The coroutine lambda classes use meaningless parameter names like `obj` and `t`. In `ResumeToggleEffect`, for example, nothing says that the argument to `create` is the lifecycle event or that the argument to `invokeSuspend` is the resumed result. Readers have to trace usages to follow the code. The parameters should carry descriptive names, with behaviour unchanged, so the classes are easier to read and review.

In `ResumeToggleEffect`, `create(Object obj, Continuation)` builds a fresh copy and stores `obj` into `L$0`. `invokeSuspend` later casts that field back to `Event` and compares it with `Event.ON_RESUME`. The same name `obj` is used for the `invokeSuspend` parameter, which only goes to `ResultKt.throwOnFailure`. So one name covers two unrelated values, and that is what makes the code hard to read. I'll rename the `create` parameter to `lifecycleEvent` and the `invokeSuspend` parameter to `result`. The renames change no behaviour, and the existing comment about storing on the copy before returning it stays true.

The other suspend lambdas in the codebase have the same problem, so I'll apply one convention to all of them. The `invokeSuspend` argument becomes `result`. The `create` argument gets named after what it really is: `database` where it is assigned to a `database` field, and `coroutineScope` where it is ignored. Names like `str`, `j` and `t` in the query and comparator classes get the same treatment. Only the names change, so compiling and running the existing tests should be enough to confirm nothing else moved.